The delete button at the bottom of the common phrase panel should take its text colour from the current skin's "Bottom_Delete_Tv" style. Today the container probably does not build, because the style lookup and the colour read don't resolve. The colour should be full strength when phrases are selected and dimmed when none are.

In CommonPhraseContainer, the bottom delete text view loads the skin style named "Bottom_Delete_Tv". When a style comes back, it uses `attribute.mTextColor` in two places. When `hasSelected` is true it sets that colour directly. Otherwise it keeps the RGB and sets the alpha to 185. The style-loading helper the call relies on is probably not imported, and reading `mTextColor` as a Kotlin property probably does not resolve on StyleAttribute. The Java accessor for that field is named `getmTextColor()`, and that name does not map to a Kotlin property called `mTextColor`.

I will import the `loadStyleAttribute` extension from the `skinstyle` package. It wraps `SkinManager.loadStyle` and returns a nullable StyleAttribute. I will also switch both reads to `getmTextColor()`. I am not adding a Kotlin-side alias for the odd getter name, because calling the accessor is the smallest fix. The null case stays as it is: with no style, the `also` block is skipped and the text colour is not touched. A test should pin down two cases. When phrases are selected, the view gets the skin colour unchanged. When none are selected, it gets the same RGB with alpha 185, for example 0xFF333333 becoming 0xB9333333.